The in-app web page screen crashes when a loaded page links to a URL scheme that is handed off to another app and no installed app can open it. This happens, for example, on devices missing the expected handler app. Instead of crashing, the screen should quietly ignore the link and keep working, so a single bad or unsupported link cannot take down the whole app.

In CommonWebActivity's URL-loading override, certain URLs are matched by prefix and turned into an Intent built from an action string returned by StringDecoder.decode and the parsed Uri. That Intent is launched with startActivity using FLAG_ACTIVITY_NEW_TASK, and in the second branch also FLAG_ACTIVITY_CLEAR_TOP. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The action strings are unclear to me, so I treat every such launch as one that may fail.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I'm choosing this over checking resolveActivity first because that lookup can wrongly report no handler on newer Android versions unless package visibility is declared, and it still leaves a race. I catch only that exception, not all exceptions. The branch still returns true, and the later goBack on wbH5 still runs after a failed launch when the url contains the string checked there, which is probably acceptable. A test should load such a URL with no handler installed and confirm there is no crash.